The preference accessors in AppSettings have names that don't match what they store. The cloud settings screen reads the sync interval through getSortOrder, the background-sync toggle through isAutoSaveEnabled, and the sign-in state through getAlarmOverride. Most other flags are mislabelled the same way. Nobody can read or change these settings without a comment translating each name. Every setting should be named for what it actually means, and behaviour should stay the same.

The cloud settings fragment builds the background-sync row from isAutoSaveEnabled. It shows the interval from getSortOrder, with a comment explaining that this is really hours and that SyncFrequencyDialogListener writes it through setSortOrder. It picks the sign-in or sign-out row from getAlarmOverride, null-checked because the field is a boxed Boolean. AlarmScheduler's scheduleDriveSync reads the same misnamed accessors. Nothing is functionally broken. The fields simply carry the wrong names, so I'll rename them to match their meaning. Keeping the old names and adding comments would not fix this, because every caller would still need the translation. In AppSettings, sortOrder becomes syncFrequency, alarmOverride becomes cloudSyncSignedIn, autoSaveEnabled becomes backgroundSyncEnabled, and each boolean is renamed to the row it backs.

Semantics must not move. setSyncFrequency still reschedules all alarms, and setSyncFrequencyValue still stores without rescheduling. The null check on cloudSyncSignedIn stays, because that field is the one that can be null. The scheduler's hours-to-milliseconds math can use AlarmManager.INTERVAL_HOUR. The dialog listener, the JSON codec and any other callers probably need the same renames, so I'll check them all. The settings tests should assert each screen row against the matching new accessor. They should also pin that picking item 5 in the frequency dialog yields 6 and shows "6 hours", and that settings survive a restart.